The list screens, including the favourite series list and the playlist screens, set up their item animations through classes and calls whose names are unclear, such as overloaded one-letter methods taking 1000 or false. Nobody can tell which animation is applied or what each argument means, so the code is hard to read, review or safely change. The animation setup should read clearly and keep today's behaviour: the same preference choices, duration, fade wrapper and item animator. The favourite series search should also be callable from tests in the same package, so its filtering and null-adapter handling can be checked.

Each time data loads, the fragment builds a fresh `MovieSubCategoryAdapter3`, which resets any earlier search filter. It sets an item animator built with `OvershootInterpolator(1f)`. It then reads the movie category animation preference and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls to the last branch. Every branch wraps the adapter, calls `a(1000)` and `a(false)`, and then wraps the result in one more outer adapter before handing it to the RecyclerView. The logic is fine. The trouble is that `a.a.a.a.d`, `a.a.a.a.e`, `c_2`, `b_2` and the overloaded `a` hide what is going on.

The shapes match the recyclerview-animators classes: an up-slide item animator taking an interpolator, slide-left, slide-right and scale-in animation adapters, and an alpha-in adapter as the outer wrapper. The int overload matches `setDuration` and the boolean one matches `setFirstOnly`. So I'll refer to `SlideInUpAnimator`, `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `ScaleInAnimationAdapter` and `AlphaInAnimationAdapter` under `jp.wasabeef.recyclerview`. I'll write them fully qualified at each use so the edit stays local and doesn't touch the import block. I still need to check that the library is a declared dependency and that the unclear classes are no longer referenced anywhere.

The same block is repeated in `PlaylistMovieFragment`, `PlaylistsFragment` and `PlayListSubCatActivity`, and probably elsewhere. A shared helper is tempting. However, the screens read the preference through different accessors (`UserPreferences`, `AppSettings`, `SettingsPrefs`), and the goal here is readability without changing behaviour. So I'll apply the same renaming in every copy and leave consolidation for later. Behaviour has to stay exactly as it is. The duration stays 1000 and first-only stays false, so items keep animating on every bind and not only the first time. An unknown or differently cased preference still lands in the expected branch, with scale-in as the fallback.

I'll also drop `private` from `search()` so a test in the same package can call it. It keeps its guard, so with no adapter yet it does nothing. Otherwise it passes the search text and `ll_no_data_found` to `adapter.filter`. A test should check several things. Calling `search()` before loading must not throw. After a load, the RecyclerView's adapter should be an `AlphaInAnimationAdapter` wrapping the slide-left, slide-right or scale-in adapter for each preference value, including mixed case and unknown values. The item animator should be a `SlideInUpAnimator`.